The upcoming-meetings list in the schedule screen loads 50 meetings at a time, and it should fetch the next page only once the user scrolls to the end of that list. Today the behaviour is not pinned down by any test, so it could fetch early, after a short scroll, or fail to fetch at the end. We want a regression test that covers both cases.

The schedule screen opens through ContainerActivity with content_type 3. Its ScheduleFragment holds tabs, and the "living" page has an rv_meeting RecyclerView for upcoming meetings, paged in chunks of 50. The requirement I am testing, labelled C2, is that the next page is requested only at the true end of the list. I have not checked the scroll listener that triggers the load. It is worth a look, because a threshold based on a scroll distance or a fixed number of items from the end would fire too early.

The test books 55 meetings in room r2, one per hour starting tomorrow, so more than one page exists. It waits until the adapter holds at least 50 items and records that count. Then it smooth-scrolls by half the list height and keeps ticking the screen for a while. That gives the scroll time to finish, and gives any page it requested time to arrive. After that it asserts the count has not changed. Next it smooth-scrolls to the last position and waits until the count grows past the first page. Ticking and sleeping, instead of checking right away, matters for the negative check: an immediate check would pass even if a request were already in flight. If the production code does load early, it needs a fix as well, but that is outside this test file.